Two test classes each read private fields of external objects by reflection, such as `pubdates` on `SaveEditBusinEO` and `validates` on `BusinInfo`. DaoLayerTest has its own private helper, and PublishTest repeats the getDeclaredField/setAccessible/get steps inline. This reflection code should live in one shared place so the tests stay short and consistent.

Right now DaoLayerTest has a private static `field(Class, Object, String)` that gets the declared field, makes it accessible and returns its value. PublishTest does the same three steps inline to read `pubdates` from `rejected.getEo()`. These objects only expose setters, so reflection is how the tests check what they stored. Copying it is the only reason for the duplication. TestCompany already holds shared test helpers such as `afternoonZone()`, so that is the natural home. I'll move the helper there as a public static method with the same signature and add the `java.lang.reflect.Field` import.

Both callers then switch to `TestCompany.field(...)`. DaoLayerTest drops its private copy and its Field import, and PublishTest drops its inline code and import. The helper takes the class explicitly rather than using `o.getClass()`, so it still works if the object is a subclass of the type that declares the field. Behaviour should not change, so the existing assertions on the `pubdates` hour and the `validates` string are what confirm the move.